Null checks and equality in the onboarding UiState, and in other UiState classes, go through an oddly named helper class `l` from the `ch` package. Its methods `f` and `b` do not say what they do, so the code is hard to read and review. These classes should use the standard Kotlin intrinsics, with the same behaviour.

In HomeOnboardingContract$UiState the constructor and the copy helper call `l.f(pages, "pages")`, or `l.f(list, "pages")`, to reject a null list. The `equals` method compares `pages` through `l.b` and then `indexCurrentPage` with a plain int comparison. From how these calls are used, `f` looks like a not-null parameter check and `b` looks like null-tolerant equality. The names hide that. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the calls the rest of the codebase is moving to, and they state their intent. Keeping a local alias would keep the names opaque. An `ch.Intrinsics` class also appears elsewhere, but I don't want a third name for the same helpers.

Behaviour should not change. The same arguments are checked, with the same parameter-name strings. Equality still compares `pages` before the index, and the missing bounds check on `indexCurrentPage` stays as it is. The other UiState classes and EmojiPanelKt need the same swap. A test should pin down that passing a null `pages` to the constructor or to copy still throws. It should also check that two states with equal lists and equal indices are equal, and that a different index makes them unequal.